The restart lambdas that re-run composables, such as CharacterContent, send their saved changed flags through a project helper in app.util2 and not through the Compose runtime's own flag update. Every restart path should use the runtime's handling, so replayed calls get correctly adjusted flags and no separate copy of that logic is kept.

Today CharacterContent.invoke ignores the flags passed to it. It takes its stored $$changed, sets the lowest bit so the replayed call recomposes instead of skipping, and hands that value to ChangedFlags.update from app.util2 before calling CharacterContentKt.CharacterContent. Other restart lambdas do the same thing, some through ChangedFlags.update and some through ChangedFlags.updateChangedFlags. That keeps a private copy of flag logic the runtime already provides. I want the call to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which does exactly this job, so the behaviour follows whatever Compose version we ship with.

The fix in this file is a swap of the import and the one call. The `| 1` stays, and so does the argument order into CharacterContent. The same swap has to be made in every other lambda that uses ChangedFlags: the dialog lambdas, the adaptive ones, the text field replay, and others. After that, app.util2.ChangedFlags probably has no callers left, but I still need to check that. A test should confirm that a restarted call passes on the stored flags with bit 0 set (for example, 6 becoming 7 before the update) and that the passed-in int has no effect.